When the solve task fails to submit or the wait for completion throws, for example on a timeout or an in-progress error, the job never gets its scenario prepared for write again. Later writes then break. The scenario should be restored for writing however the solve ends.

In DefaultSolve, the code releases the write lock through odmWorker.releaseWriteLock and then submits the controller to processingService. It then blocks on controller.waitForCompletion with the timeout, and only after that calls odmWorker.prepareWrite(job). If submitTask or waitForCompletion throws, control goes straight to the catch blocks, such as the one for IloInProgressException, and prepareWrite is skipped. The job is then left without the scenario readied for write. Those catches only print the failure, so nothing upstream notices or repairs the state.

I'm wrapping the submission and the wait in a try block and moving prepareWrite into a finally block. That way it runs on both success and failure, and the existing catches still see the same exceptions. The lock release stays before the submission, so the task still doesn't run while the job holds the lock. One thing I'm unsure of is whether prepareWrite itself can throw. If it does inside the finally, it would hide the original exception, and that still needs a look. A test should make waitForCompletion throw and check that prepareWrite(job) is still called exactly once.